In a workbook with several sheets, one sheet's own default sizes leak into the others. When a sheet declares its default column width or default row height in its sheet format, that value overwrites the workbook-wide default. Any sheet opened afterwards then lays out its unsized columns and rows with the wrong dimensions, so its grid depends on which sheets happened to be parsed first. Each sheet should use its own declared defaults, or the workbook's defaults when it declares none, and reading one sheet should never change how another is drawn.

Today ColumnLayout asks the shared SheetContext for getDefaultColWidth() everywhere it needs a default. It does this for a ColumnInfo's initial width, in createDefaultCol, for the fallback width of a declared column without a custom width, and in the x-to-column arithmetic past lastX and below it. SheetAdapter.onSheetFormat writes the parsed defaultRowHeight and defaultColWidth straight back into sheetContext's fields. That context is shared, so the last sheet parsed wins for every sheet. That is the cause.

I'll give ColumnLayout its own defaultWidth field, seeded from sheet.getDefaultColWidth() in the constructor, and route every former call through it. onSheetFormat then sets columns.defaultWidth and leaves the context alone. For rows, SheetAdapter keeps a rowHeight seeded from context.getDefaultRowHeight() and exposes it through a getRowHeight() override. I could instead snapshot and restore the context per sheet, but that is fragile when sheets are switched or parsed lazily, and it keeps shared mutable state. There is one ordering catch. ColumnInfo's field initializer reads the outer defaultWidth when each column is constructed, so the constructor must assign defaultWidth before any ColumnInfo exists. Columns created before onSheetFormat runs keep the older value, as they already did with the context lookup. Whatever reads row heights probably still asks the context and needs a look, so that it goes through the adapter's getRowHeight() instead.

A test should open a workbook with two sheets, where the first declares a sheetFormatPr defaultColWidth or defaultRowHeight and the second declares none. It should check that the second sheet's cells land at the workbook default positions, and that the first sheet's own grid honours its declared default.